Several banner commands misbehave on bad input. Asking for, removing or printing a banner number that is zero, negative or too high either throws an error or, for removal, still rewrites the saved banner count. `/setcb` accepts data shorter than rows times columns, which later breaks printing. Refused or finished commands report failure to the server. A permanent banner saved for a world that is not loaded stops the banners from being drawn. Bad numbers and short data should get a clear message, handled commands should count as handled, and banners in unloaded worlds should be skipped.

Right now `onCommand` trusts its input in several places. In the get-by-number branch, the only guard is `cbNo>bannersNo`, so 0 or a negative number reaches `customBannerX[cbNo-1]` and throws out of bounds. The remove branches have no guard at all. They write `.next` as `bannersNo-1` before anything else, so removing a banner that does not exist still shrinks the saved count, and the shift loop runs from whatever `cbNo` was given. The info branches index `customBannerX[cbNo-1]` and then take substrings of `customBannerInfo` in blocks of `customBannerY` characters. If the stored data is shorter than x times y, those substrings run past the end.

That short data can only come from `/setcb`, which checks for duplicate names and then stores whatever it is given. I will reject data whose length is below `cbx*cby` with the same `/setcb [rowNo][columnNo][DATA][Name]` line the command already uses for malformed input. That keeps one usage message for every bad `/setcb`. I could pad or trim the data instead, but that would quietly save a banner that differs from what the player typed. The check is only for too short, so longer data is still accepted as before. For banner numbers, I will add the same `cbNo>bannersNo||cbNo<1` test with "There is no banner" to getcb, both remove branches and both info branches. The guard goes before the `.next` write, so a bad removal never touches the config. Catching the index exception instead would come too late for removal, because the config has already changed by then.

The return values also need fixing. A duplicate name, a successful get-by-name and the fallthrough at the end of `onCommand` all return false. To the server that means the command was misused, which probably makes it echo the plugin's usage text on top of the message the plugin has already sent. These commands are all handled, so they should return true. Get-by-name has a separate bug: when the player lacks `CustomBanners.getcbPerm` for the matching banner, the refusal is sent but the loop keeps going into whatever follows it. Names are unique, so nothing else can match. The refusal should end the command just as a successful give does.

For `PermanentBannerAbility`, the world is looked up by its stored name. `getWorld` returns null when that world is not loaded, and the facing and scheduling code then probably fails on the null. Depending on where this is called from, one bad entry may stop the remaining saved banners from being set up. I will skip the banner when the world is null. Deferring it until the world loads would be nicer, but it needs a world-load hook, and the goal here is only that other banners keep working. The entry stays in the saved data, so it is not lost.

One edge case: with no banners, `bannersNo` is 0, and the new guard rejects every number. That is correct. Zero itself is now caught everywhere the number is used as a 1-based key.

For tests, the `/setcb` case should send `3 5 aaaa Short` and expect exactly one more usage line, with nothing saved. The in-world test should write a second permanent banner into the saved file with `world: nether` and `next: 2`, restart, and check that the first banner is still drawn and nothing fails. It is also worth pinning getcb, remove and info with 0 and with a number past the count: each should give "There is no banner", and remove should leave `next` unchanged.